The rewards screen fragment keeps the index of the previously selected pager tab in a private property named with a leading underscore. Kotlin style uses that prefix only for a private backing property that sits behind a public one, and there is no such public property here, so the name is misleading. The property should follow normal naming, and the comments that mention it should match. This is part of a wider cleanup across related screens. Tab switching, notification hiding and acknowledgement must behave exactly as before.

The fragment stores `_previousSelectedTab`, a private Int that starts at 0. The `ViewPager2.OnPageChangeCallback` uses it in two places. In `onPageScrollStateChanged`, when the state is `SCROLL_STATE_SETTLING`, it reads the property to find the tab being left. If that tab's notification view is `VISIBLE`, it hides the view and calls `acknowledgedEventType` with the index plus 2. In `onPageSelected`, it assigns the new position to the property. Nothing else appears to expose the value, so the underscore signals a backing-property pattern that does not exist. I am renaming it to `previousSelectedTab`.

I am only renaming, not reworking the logic. The comment already says that on SETTLING the property still holds the tab being left, because `onPageSelected` updates it later. That ordering is what makes the acknowledgement land on the right tab, so I leave both callbacks' order and conditions untouched. The comment that names the property needs the new name too, or it will point at an identifier that no longer exists. The offset-of-two comment refers to `acknowledgeVisibleTabNotification`, and I keep it as is.

Because the property is private, the rename should stay within this file. I should still search the project for the old name in case something reads it another way, for example through reflection. No behaviour changes, so the existing tests should be enough. It is worth checking that a swipe away from a tab with a visible notification still hides it and sends the event type for that tab's index plus 2, and that the first swipe from the initial tab 0 works.